The Settings tests can no longer reach the dialogs the app shows. The screens now build their dialogs from the support library, while these tests still look them up through Robolectric's framework-dialog tracking. The language picker and the rate prompt tests therefore cannot click anything. They should drive whatever dialog is actually on screen, as before.

SettingsTest gets its dialog from ShadowAlertDialog.getLatestAlertDialog() in two places. One is hindiRestartsOnSettingsInHindi, where it clicks R.id.hindi in the language picker. The other is the launch-count test, where it presses BUTTON_POSITIVE on the rate prompt that appears after settingsTab(). The app now uses android.support.v7.app.AlertDialog, and SecretFragment is an example. I expect that shadow tracks only framework dialogs, so these lookups probably return null or a stale dialog. The other test classes have the same problem, so I will use one shared accessor, latestDialog(), on AppCase. Patching each test separately would mean repeating the same lookup many times.

The accessor should return the support AlertDialog type, because callers use getButton and findViewById on it. It must return null when no dialog has shown yet, since ClipboardTabTest asserts exactly that. BackupTest's progress dialog probably still comes through the framework tracking, so that one needs its own check. In this file the import then becomes unused and goes. The tests should pin down that the Hindi choice stores "hi" and finishes the activity, and that the positive button on the rate prompt works.